Every screen that loads data from the server repeats the same block. It shows the progress bar while the answer is LOADING and hides it otherwise. It raises the common error alert on ERROR and passes HTTP_ERROR to the network error handler. Only after that does it use the data on SUCCESS. The copies have drifted in small ways, such as the order of the branches, and one activity keeps its own private version. The duplicated handling should live in one shared place, so each screen only says what to do with the data and all screens treat loading and errors the same way.

At present the timetable class list observer sets `progressBar` visible only when `it.status` is `RetrofitExceptions.Status.LOADING`. It then switches on the status. On SUCCESS it builds a `TimetableClassListAdapter` from `teachersSubjects` and toggles the available and unavailable layouts. ERROR calls `CommonMethods(this).commonErrorAlert` with the message, HTTP_ERROR calls `HttpErrorHandler.handleNetworkError` with `statusCode!!`, and everything else does nothing. The student list, evaluation and class timetable screens repeat this nearly word for word. The journal screen already pulled it into a private generic `show()` that returns true when the answer carries data. That shape is the right one, but nothing outside that one class can use it.

So I am lifting that helper into `CommonMethods` as a static `answered(activity, progressBar, answer)`. It sets the spinner, runs the error branches, and returns true only on SUCCESS. Each observer then shrinks to one `if`, and the `RetrofitExceptions` and `HttpErrorHandler` imports go away in those files. I pass the progress bar in rather than look it up, because each binding names its own. I keep the activity as the context because both the alert and the HTTP handler need it. Making the helper a companion function means callers don't have to build a `CommonMethods` instance just to branch on a status.

The behaviour has to match the old code exactly. The spinner should show only for LOADING and hide for every other status, including any unlisted one. HTTP_ERROR still force-unwraps `statusCode`, and ERROR still stringifies a possibly null message. The other screens that still repeat the block need the same treatment, and the journal screen's private `show()` gets deleted. A test should feed each status through `answered` and check three things: the progress bar's visibility, that the right error path fires, and that the return value is true only for SUCCESS.